The class-lookup helpers javaClassOf and javaObjectClassOf in WaitlistHelpers take an opaque class type and cast it to another opaque type with an unclear accessor. They should work with standard Kotlin KClass values, so callers can pass ordinary class references and the code is readable.

Right now javaClassOf and javaObjectClassOf accept a D3.b_2, cast it to x3.d_2, and call a() to get the Java class. javaObjectClassOf then checks isPrimitive, so it can return the boxed counterpart for primitive types. These names say nothing about intent, and nearby code is already moving to the real Kotlin names, for example NoWhenBranchMatchedException in place of D2.b_2. My plan is to type the parameter as KClass<*>, cast it to kotlin.jvm.internal.ClassBasedDeclarationContainer, and read jClass. That is what the JVM-side KClass implementation exposes.

I'm choosing this over a call like kClass.java because it keeps the existing cast-and-read shape and leaves the primitive-boxing logic as it is. If a KClass does not implement the container interface, the cast fails the same way it does now. Any callers that pass D3.b_2 probably need updating, and I still need to check them. A test should pin down that the primitive int class maps to Integer, that void maps to Void, and that non-primitive classes come back unchanged.